The workout details screen reaches into its data binding through odd members: `implements_` to attach the lifecycle owner and `native_` for the root view. It should use the standard binding API, with a clear lifecycle-owner setter and root accessor, so the code reads normally and stays consistent with other binding users.

In `onCreateView`, `WorkoutDetailsFragment` inflates `WorkoutDetailsBinding` through `DataBindingUtil.inflate`. It then calls `binding.implements_(...)` with the view lifecycle owner and returns `binding.native_` as the root view. Those names are unclear. They only work because something in the binding class exposes them under those labels. Any reader has to guess that they mean "set lifecycle owner" and "root view". I am moving to `setLifecycleOwner(getViewLifecycleOwner())` and `getRoot()`, the normal `ViewDataBinding` API. I am keeping the view lifecycle owner and not switching to the fragment itself, so LiveData observers still stop when the view is destroyed. The recycler-view lifecycle hook and the `CHANGING` layout transition stay as they are.

Other code reads binding fields the same way. `ToggleObserver` uses `warningStub.root`, and I am switching that to `getRoot()` too. The binding classes probably need their odd members renamed or removed, and any remaining callers need a check. A test should inflate the fragment and confirm that the returned view is the binding root and that the lifecycle owner is the view's owner.